In the genre results screen, the manga cards in the grid do not fill their cells. Each card should span the full width of its grid column, so that covers and titles line up evenly and match the other browse and library grids, where cards already fill their cells.

GenreResultsScreen lays out results in a LazyVerticalGrid. Each cell holds a ShelfCard built from the manga's cover, title and a click handler that pushes MangaScreen, and no modifier is passed. Without a width constraint the card probably sizes to its own content rather than its column, so cards can come out narrower than the cell and sit unevenly. The status grid builds the same ShelfCard with Modifier.fillMaxWidth(), and so does the new library tab.

The fix is to pass modifier = Modifier.fillMaxWidth() to ShelfCard here and add the fillMaxWidth import. I am choosing this over changing ShelfCard's default, because its other callers may depend on the current behaviour, and this matches the existing call sites. A check should confirm that every card in a genre result is as wide as its grid column, including the last row when it is only partly filled.